The video screen no longer lines up with the shared pieces it depends on. Its header back button, the ad manager's interstitial call and the file loader callback go by names that the audio, photo, download and recent-file screens are moving away from. The video screen should use the same names as those screens, so it builds and keeps working as it does now.

Right now VideoActivity refers to the header back button as headerLayoutInclude.btnBackRipple and exits through AdManager.showInterstitialAd. It loads with FileLoader.load(260, …), passing a FileLoadCallback.Listener<NormalFile> that overrides onLoaded. The sibling activities are converging on a single vocabulary: backButton on the header binding, showInterstitial, FileLoader.loadFiles with a plain FileLoadCallback<NormalFile>, and onFilesLoaded. Some of the other screens had their own spelling before. Once the shared loader, ad manager and header layout use the new names, the old ones here will probably not resolve, so this screen has to follow. A local adapter would keep the old names alive, but that would leave the inconsistency in place, so I'd rather rename the references directly.

Nothing else in this file should change. The back action still waits for the ripple to finish and goes through the same ads-allowed check. onAdClosed still calls VideoActivity.super.onBackPressed. The request code stays 260, and the "All" list is still every category's items joined in category order, empty when there are no categories. I still need to confirm that the video screen's layout includes the same header whose button binding is now backButton. To check the result, the project should build; tapping back should leave only after the ripple and any interstitial; and the tabs should fill once onFilesLoaded runs.